Swiping a row in the swipe menu view only follows the finger when it moves left. Dragging back to the right does nothing, so a partly opened menu can't be pushed closed by hand, and a left-side menu can't be opened at all. The drag should track the finger both ways and stay within the menu's open and closed range.

Today, in ACTION_MOVE, the view scrolls only when isHorizontalScroll is already true and newX < lastX. Rightward motion is ignored, and nothing clamps scrollX. I also want the horizontal-or-vertical decision made here in the move handler. When isHorizontalScroll is still null, I compare the distance from downRawX/downRawY against touchSlop using the larger axis. If horizontal wins, I call enableLongClick(false) so a drag doesn't also fire a long press. I'm not yet sure whether this decision is already made somewhere else, such as in intercept. Guarding on null keeps it from being overwritten either way.

The direction filter goes away, and the offset lastX - newX is applied in both directions. After scrollBy I clamp. With isEnableLeftMenu, scrollX must stay in [-menuWidth, 0]. Otherwise it must stay in [0, menuWidth]. I clamp after scrolling rather than pre-limiting the offset because it's simpler and leaves no overshoot frame visible. The requestDisallowInterceptTouchEvent logic stays as it is. Tests should cover a right-drag closing a partly opened right menu, a drag past the menu width stopping at menuWidth, a left menu opening to -menuWidth, and a vertical move that never scrolls.